In ScreenRoutes, the appAreaCategory route calls the debug page screen by its fully qualified name, while every other debug screen is imported at the top of the file. This is inconsistent and harder to read, so the reference should follow the same import style as its neighbours.

Right now appAreaCategory is a composable lambda that reads the "appArea" and "category" arguments from the back stack entry. It calls app.debug.OmgPageScreen with the resolved AppArea and the category string, using "" when the category is missing. The other debug screens, such as ExperimentsScreen, PermissionScreen, SettingsPreview and StartScreen, are already imported from app.debug. This one call site still spells out the package name, which adds noise and breaks the file's pattern.

I will add an import for app.debug.OmgPageScreen in alphabetical order among the other app.debug imports, then call the short name. The arguments passed and the empty-string fallback stay exactly the same, so behaviour does not change. First I need to check that no other imported symbol in this file is also named OmgPageScreen. If one is, the short name would be ambiguous and the qualified call would have to stay. No test changes are needed. The only thing to confirm is that the module still compiles and the route still opens the same screen.